The lnb filter fragment still looks up its layouts and strings through the separate LayoutRes2 and StringRes2 holder classes. Most of the codebase now refers to resources directly through the app's generated R class (kr.co.minolio.R). These holder classes are an unclear extra layer, and they make it hard to tell where a resource ID comes from. This fragment should use the R class for its root popup layout, its container layout, the filter title strings and the dialog's OK label. Behaviour must not change: the same layouts and the same texts, including the search-result variant of the title.

Right now BaseLnbFilterFragment gets its layout and string IDs from two holder classes. getRootLayoutResId returns LayoutRes2.fragment_common_right_full_popup. getContainerView inflates LayoutRes2.fragment_search_lnb_base. The filter title shows StringRes2.search_lnb_filter_from_search when fromType equals "검색결과" and StringRes2.search_lnb_filter otherwise. showMessageDialog2 uses StringRes2.ok for the positive button. The other fragments being moved in this same pass (the other BaseLnbFilterFragment, NewAlwaysBuyEditFragment, TalkChatSettingFragment) all switch from their holder classes to kr.co.minolio.R, so the aim here is the same: one consistent source for resource IDs.

The plan is to import kr.co.minolio.R in place of LayoutRes2 and StringRes2. Layout references become R.layout and string references become R.string, with the resource names kept exactly as they are. I could keep the holders and just forward them to R, but that leaves the extra layer the cleanup is meant to remove. ViewIds stays as it is for now. The findViewById calls on text_filter and layout_title_bar still go through it, and the other files in this pass also keep ViewIds where it is used, so moving IDs belongs to a separate step here. NewAlwaysBuyEditFragment does move from IdRes to R.id, so this is not a general rule. The fromType ternary keeps its condition and its two branches, so which title appears does not change.

Edge cases: each name has to exist as an R.layout or R.string entry in kr.co.minolio. A mismatch fails at compile time, not at runtime, which is reassuring. I should also check whether LayoutRes2 and StringRes2 are still used anywhere once all the callers have moved. Only then can they be deleted. A test should inflate the fragment and confirm that the title reads the search-result text when fromType is "검색결과" and the plain text otherwise. It should also confirm that the message dialog's positive button shows the OK string.